First-launch tests do not cover the case where the server fails while the app saves its initial settings. If fetching the app colour scheme returns an error on the first save, the user should get a toast saying "Не удалось загрузить цветовую схему приложения". The app should then stay on the first-launch setup screen, with "Сохранить" still enabled so the user can try again. Nothing checks this today, so a regression could leave a new user stuck on a blank screen or silently past setup. Separately, the same dialog-driven steps for entering a server URL and a sender are copied across several tests and should live in one place.

Today the first-launch test fills in setup by hand. It clicks "URL-адрес сервера", replaces the text through the node that has a set-text action, confirms with "ПОДТВЕРДИТЬ", then opens "Список отправителей", types the sender, presses "ДОБАВИТЬ" and confirms again. SettingsTest repeats the same seven steps twice, both times with `confirm()`, once with a different port and the sender "lab". The test I want needs the same steps a third time, so it is time to stop copying them.

I'll move the steps into `AppTestBase` as `enterServerAndSender(url, sender)`. That also moves the `hasSetTextAction`, `performTextInput` and `performTextReplacement` imports into the base class and lets FirstLaunchTest drop them. I use the literal "ПОДТВЕРДИТЬ" text, as FirstLaunchTest already does, rather than SettingsTest's `confirm()` helper. I'd still check that `confirm()` resolves to that same button, so the SettingsTest call sites behave as before. A page object would be heavier than this repeated dialog sequence needs.

The new test sets `answers["GetAppColorScheme"]` to return a 500 before `launch()`, so the failure hits the first save. Then it enters the server and sender and clicks "Сохранить". Whatever toast the app shows appears asynchronously after the network call. So I wait until `ShadowToast.getTextOfLatestToast()` equals the exact message instead of checking right away. That also avoids passing on a stale toast, though on a fresh launch there probably isn't one.

After the toast, the test checks two things. The first-launch prompt still exists, so we did not move to the main page. "Сохранить" is still enabled, so a retry is possible and the form kept the entered values rather than resetting. I won't assert on the absence of the "Меню" node here. The prompt check already shows we stayed put. A negative check right after the toast could pass only because the screen has not switched yet, so it would prove nothing.